The chat's face panel tests only cover opening the panel and sending a face to the buyer. Nothing checks how the panel closes again. Pressing the face button while the panel is open should hide it so the keyboard can take its place. Pressing it again should reopen it. Touching the message input should close it. During each swap the message list should keep its height so the chat doesn't jump, and it should fill the space again once the swap is done. The face-panel test should cover this whole round trip so regressions in that behaviour are caught.

Today the face-panel test opens the panel, taps a face, and waits for a FACE message from supplier to buyer whose data equals the tapped key. That proves the sending path. It says nothing about the panel's other duties: the face button toggling it, a touch on the message field dismissing it, and the list's layout during those swaps. I'm extending the same test to cover them instead of writing a new one, because the chat is already open and the panel is already showing at that point.

The button probably passes through a click-debounce util that ignores taps less than 500 ms apart. The face tap that just happened, and each toggle that follows, would count as too quick. So I sleep 600 ms before each face_btn tap, which keeps the test matching how a real finger behaves. The first tap should hide more_groups, and the second should show it again. I check isShown so that a parent being hidden also counts.

The message field is dismissed by touch, not by a click, so tapping it isn't enough. I'm adding a small touch helper. It asserts the view is shown and has a nonzero size, dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, and then idles the main looper. That means Looper, MotionEvent, View, shadowOf and the extra assertions need importing. After the touch, the panel must be hidden.

For the list height, the chat probably pins chatRv's height while the panel and keyboard trade places, then restores its LinearLayout weight after a short delay. I advance the main looper by 300 ms and then assert the weight is back to 1f. That pins down the fact that the hold is released. I'm not checking the exact pinned height mid-swap, since that value depends on how Robolectric measures the layout. The LinearLayout.LayoutParams cast assumes chatRv sits in a LinearLayout; I still need to check that. The class doc comment should also mention the panel being closed again.